In the group student search, typing narrows the list, but deleting characters never brings students back. Each keystroke filters the results left by the previous keystroke, not the full class, so correcting a typo leaves an empty or incomplete list until the screen is reopened. The search should always match the current text against the whole class. Separately, leaving the search inside the new-group screen should pop back to the previous page.

The text-change handler grabs the trimmed query and posts a Runnable to srList. That Runnable casts adapter.getDatas() to List<StudentMo> and splits the matches into studentList and selectList. adapter.getDatas() holds whatever the last filter produced, so the candidate set only shrinks. A query that gets shorter is still checked against the earlier, narrower results, and removed students cannot return. I will filter allStudentList instead, which also gets rid of the unchecked cast. allStudentList may be null if the filter runs before bindStudentList has filled it, so in that case I use an empty list rather than risk a crash. The captured query text stays as it is.

The back path for StuGroupNewGroupAty calls a fragment-manager method named d(). Its name is unclear. The other screens changing alongside use popBackStack(), so I will call that here as well. A test should type a name, delete characters, and check that the earlier students come back. It should also check that an empty class list gives an empty result.